Unmarshalling a WSRP v2 PortletHandleFailed fault goes wrong once the faultCode child element arrives. That element should be parsed by the handler for the inherited base fault content, so that faultCode and the other base fields populate correctly instead of the parse misbehaving.

Inside PortletHandleFailedImpl's inner Unmarshaller, enterElement in state 0 checks for faultCode in the urn:oasis:names:tc:wsrp:v2:types namespace and then spawns a child handler with PortletHandleFailedImpl.this.new Unmarshaller(context). Because the subclass declares its own Unmarshaller, that qualified creation resolves to PortletHandleFailedImpl.Unmarshaller, not BaseFailedImpl.Unmarshaller. So the subclass handler probably spawns another copy of itself for content that only the base type knows how to read. That likely gives recursion or an unexpected-element error instead of filling faultCode.

I cast the outer instance to BaseFailedImpl before the qualified new, so member lookup picks the base class's Unmarshaller while still binding it to the same object. A fully qualified subclass name cannot do this, since it still picks the subclass type. The same pattern needs fixing in the sibling element and fault implementations. Those include ImportPortletsFailedImpl, RegisterElementImpl, UserContextElementImpl and InvalidRegistrationElementImpl, where some calls use new UserContextElementImpl.Unmarshaller or new InvalidRegistrationElementImpl.Unmarshaller. A test should unmarshal a PortletHandleFailed fault containing faultCode and assert that the value is set, that parsing finishes, and that state moves on to 1.